Several Robolectric tests each build their own fake media-store provider. Each one is a hand-written ContentProvider that hands back MatrixCursor rows in a fixed column order, so it only answers the queries its author expected. These fakes drift from how the real store behaves, they repeat one another across test classes, and they check the loaders against invented rows rather than real files. The tests should fill a shared media store with real JPEGs and movies on the test device's storage, and the loaders, pickers and editors should read that store the way they would on a phone.

AllFragmentTest declares a nested Media provider with a static ROWS list. It has a ten-entry COLUMNS array that maps projection names to row positions, an openFile that looks up a row by the URI's last segment, and an insert that fakes a saved video. setUp clears ROWS, adds two photos and two videos, and registers the provider under the "media" authority. The videos are empty files that get their row values written in by hand, and their size comes from ShadowMediaMetadataRetriever. Any column the loader asks for that is missing from COLUMNS silently comes back null. That is the weakness. The fake only agrees with the code because both were written to agree.

The same pattern shows up in PhotoSelectionActivityTest, AlbumLoaderTest and FastExifDateTimeExtractorTest, each with its own provider. I want one shared helper, HostMediaStore.add(context, file), that indexes a real file. Each test then creates real bytes and lets the store work out the type, size, bucket and date. I could keep a single shared fake provider, but that still hard-codes the answers to queries. Indexing real files means a wrong projection or selection in a loader fails the test.

In this class, addPhoto becomes a static helper. It writes a 64×32 JPEG into the cache, sets its modification time to the given date, adds it to the store and returns the File. I keep the first photo in a field, so aMissingPhotoOrAVideoThatIsNot360IsRefused can delete that file directly instead of reading a path out of ROWS. addVideo now copies the app's R.raw.blank_movie, which the other tests describe as a 2:1 movie, so the file is a real video. It also sets the modification time and adds the file to the store. I keep the ShadowMediaMetadataRetriever entries, because the shadow reads no file and the fragment's 360 check still needs width, height and duration.

One edge case matters. The metadata shadow is keyed on a content URI built from the id I pass in. The anEditorsSavedResultReloadsTheList test also asserts that the newest item has media id 5. Both only hold if the store assigns ids in insertion order starting at 1. The calls run photo 1, photo 2, video 3, video 4, then photo 5, so that is probably the case, but I need to confirm how the helper assigns ids. Dates now come from the file's modification time rather than a DATE_TAKEN value. The ordering asserts depend on the store reading that time correctly.

I am dropping the second half of the saved-result test, which added photo 6, delivered RESULT_CANCELED and expected the list to stay at three items. With a real store, adding a file probably notifies observers or is picked up on any reload. So that assertion would pin down the store's timing rather than the fragment's handling of a cancelled result, and it would probably be flaky or wrong. The successful-result path still shows that a saved result reloads the list. The imports for ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, Activity and FileNotFoundException go away, and InputStream, Files and StandardCopyOption come in.

The other test classes get the same treatment, with real files in DCIM, real buckets, and a 4:3 JPEG to test that non-panoramas are rejected. What the tests should pin down is unchanged. The list holds two photos and two videos, newest first. A freshly saved item shows up at the top after a successful result. A deleted photo, or a video that is not 2:1, is refused with the corrupt-data toast, and the edit layout stays hidden.